On the confirm-order screen, the struck-through original price loses its existing paint styling such as antialiasing. Also, opening the payment password panel makes the status bar invisible rather than dark gray. Both should render as intended.

In the merchant-details branch, costPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with only the strike-through bit. Any flags the TextView already had are wiped, probably including antialiasing, so the price draws jagged. I'll OR the strike-through bit into the current getFlags() instead, which keeps the existing bits. I'm not using setPaintFlags on the view itself, to stay close to the current style. Setting the flags this way is idempotent, so the method can run again without harm.

In showPwdHandle, setStatusBarColor(0x5F5F5F) gets a value with no alpha byte. Android reads it as ARGB with alpha zero, so the bar is fully transparent. The fix is 0xFF5F5F5F, which gives an opaque gray. Whatever code restores the bar color when the panel closes still needs a look for the same mistake. A check should confirm the strike-through shows and the paint is still antialiased, and that the status bar is visibly gray while the password panel is open.